Sets finished during a workout session are never recorded on the server, so the set log has no entries from live sessions. As a result, the last loads shown next time are missing or out of date. Each completed set should be logged for the user's session. The loader should keep treating a failed set-log fetch as "no log".

Today WorkoutLoader builds the session state and, in strength mode, fetches /api/hr/latihan/$userId/set-log through ApiClient.getAuthorized on the IO dispatcher. Any failure there becomes a null log, and the code then reads lastLoads from whatever comes back. Nothing sets a logger on the session, though, so WorkoutSession.completeSet probably has no way to post a finished set. That is why the server log stays empty. My fix is to give the session a logger when it is built: session.logger = ScopedContext(scope, context, userId). It carries the loader's scope, context and user id, so completeSet can launch the POST to the set-log endpoint without blocking the UI.

While I'm here I am also moving the fetch to the project's coroutine-object style. Instead of the inline ApiClient lambda, the fetch goes through SetLogCoroutine, cast to a suspend block and run with withContext on Dispatchers.IO. This matches what SessionPoller now does with FetchSessionsAction, and it lets me drop the ApiClient import.

The try/catch around the fetch stays, so a failed fetch still yields null and no recorded sets get skipped. Logging failures are dropped in logSet and must never end the session.

Tests should pin down:
- completing a set triggers exactly one set-log POST for that user;
- a throwing post leaves the session running;
- a failed fetch still gives an empty lastLoads map.